The explorer tests spell DICOM UIDs as raw dotted strings. The study-level move SOP class UID, for example, appears twice in the server-jobs test, and the secondary capture storage class UID appears in the sources test. Repeated magic strings are hard to read and easy to mistype. A one-digit slip still compiles and surfaces only as a confusing association failure. The tests should refer to these UIDs by a shared, readable name instead.

In ExplorerServerJobsTest the study-move SOP class UID is typed out twice. It is passed to studies.openAssociation in one test and to pdu.setAbstractSyntax on a hand-built DicomPDU in another. ExplorerSourcesTest does the same with the secondary capture storage UID when it fills tag (0008,0016). Nothing ties these literals to the UIDs the production code uses, so a typo in a test would pass silently until an association is rejected. I am moving them to named constants on a shared DicomUID class in ncase.util: STUDY_MOVE for the move class and SECONDARY_STORE for the storage class.

I am keeping the constants as plain Strings rather than wrapping them in an enum or a type. The call sites, openAssociation, setAbstractSyntax and the DICOM map's put, all take strings, so the tests only swap the literal for the name and their behaviour stays the same. Each constant's value has to match the old literal exactly, which is worth checking by eye. Other files probably carry the same literals and should move over as well. The existing move tests already exercise the move UID through real associations, so no new test is needed.